The storage manager picker, opened for storage with type 100 and the managers already chosen passed in, has no test showing that those earlier choices survive. A user who reopens the picker to confirm should get back exactly the managers they had before, not an empty list and not every manager the server lists. Without a test, a change to the shared approval person screen could silently drop or widen the selection. A screen-level test should fix this behaviour: the manager list loads for the school, and confirming returns only the earlier choices.

The storage screen tests already drive activities through Robolectric against the local server. They answer endpoints with canned JSON and check the recorded request strings. ApprovalPersonActivity is shared between approval and storage flows. Given type 100, it probably loads managers from /api/yey/storage/getStorageManager and preselects the ids passed in the "approvalInt" integer list. I am not changing that activity. I want a test that holds its contract in the storage flow, because the selection logic is easy to break when other types are edited.

The test answers the manager endpoint with two users, 12 "Wu" and 13 "Li". It opens the picker with type 100, isApproval true, and approvalInt holding only 12. The first assertion is the exact request, GET with schoolId=3, which matches the session the other tests in this class rely on. The list loads asynchronously, so I use LocalServer.waitFor until the rect_view adapter has at least two items. Clicking right_tv before that would test an empty list and could pass by accident. After the confirm click, ShadowActivity gives me the result code and intent. I expect 102, and a "data" string extra that is JSON.

The key check is two-sided: the result contains "userId":12 and does not contain "userId":13. Checking only for 12 would let a "select all" regression through. Checking only for the absence of 13 would let an empty result through. I pass the chosen string as the assertion message so a failure shows what came back. I match substrings rather than parsing, since the exact serialisation of other fields is not what this test is about. The new imports are ApprovalPersonActivity, ShadowActivity, ArrayList and Collections.